Several view lookups in the restrictions settings screen still cast the result of findViewById to TextView or Button explicitly. These casts are redundant and clutter the code. The lookups should read cleanly without them, matching similar cleanups of redundant casts elsewhere, while behaving exactly as before.

Right now the view setup assigns timeTag, timeRemaining, adText and getTime by calling view.findViewById and casting the result to TextView or Button. findViewById is probably the generic form that infers its return type from the assignment target, so each cast repeats what the compiler already knows, and lint likely flags it as redundant. Dropping the casts leaves the types of the fields and locals exactly as they are. The subscription callback above these lookups and the rewarded-ad visibility logic after them stay untouched.

I'm only removing the casts. I'm not moving to view binding or any other pattern, because that would be a larger refactor with more risk. The same kind of cleanup also applies to the intent's parcelable extra in the media button receiver. One thing needs a check: the project's compile SDK and the AndroidX or platform version should provide the generic signature, or the bare assignments won't compile. A successful build is the main thing to verify. The screen's runtime behavior does not change.